The shop-home grid adapter and its neighbours keep their lists as raw ArrayLists. They depend on every entry being the right type, for example a ShopHomeItem per row, and getView casts each entry. A wrong entry only shows up as a ClassCastException at draw time. The Javadoc warns about this, but nothing enforces it. The lists should say what they hold, so that a mismatch is caught when the code is compiled rather than when a row is shown.

Right now ShopHomeAdapter stores a raw ArrayList. It takes raw lists in its constructor and in setItems, and getView casts this.items.get(position) to ShopHomeItem twice to read leftItem and rightItem. The class comment exists only to warn that the cast fails if any entry is something else. Since nothing else compiles against the list's contents, the guarantee lives only in that comment. I'll type the field and both parameters as ArrayList<ShopHomeItem>. Then the casts go away and the comment can simply describe the layout, one ShopHomeItem per row.

Typing only this adapter would just move the unchecked conversion to its callers. So the producers need the same treatment. WeShopShopHomeView's displayItems, buildItems, addDisplayItems and getDisplayItems become ShopHomeItem lists. Its goods list and ShopSearchResponse.items become GoodsItem lists, which lets buildItems drop its casts. The same pattern appears in the detail-page adapters (FavoriteItem, Comment, String) and in the category GroupClickListener, so I'll fix those together with DetailData's lists. Behaviour should not change. The right slot is still null for an odd count, and null entries in the comment and thumbnail adapters behave as before. The real check is that the project compiles without unchecked warnings on these paths. Any other caller still passing a raw list probably needs a look.